The shared game state that every level screen reads has field names that no longer say what they hold. The value shown as the pass count ("通关数量") is built from a field named like a countdown timer. The star count ("摘星数量") comes from one named like remaining seconds. The formatted score sits in a "hint" field. The reward word lists are named for things they are not. This makes every level activity hard to read and easy to get wrong. I want these fields named for what they actually mean, across every screen that uses them, with no change to what players see.

In this circle-equation level, onCreate sets MainActivity360.selectedLevel. It then formats MainActivity_znz71.animationDuration with a "0" DecimalFormat into MainActivity_znz71.currentHint. It sets setCount to countdownSeconds + 0 and shows it after "通关数量:", and shows restSeconds after "摘星数量:". When an answer reaches scoreTarget, the success branch writes setCount as countdownSeconds + 1 and the penalty branch writes it back to countdownSeconds + 0. The two labels are then refreshed. The reward switch on MainActivity360_xz.maxRounds reads wordBanks and translations from MainActivity360_xz for cases 0 and 1. For cases 2 to 4 it reads levelNames, voicePrompts and exerciseNames from MainActivity_znz71.

None of those names fit the values. countdownSeconds is the base for the pass count, restSeconds is the star total, and animationDuration is a score that gets rounded for display. The arrays hold phrases and word lists for English practice, not level names or voice prompts. Every activity repeats the same pattern, so a reader has to rely on the comments to know what a field holds. The comment in the sibling cfc21 screen even had to mention countdownSeconds to explain the pass count.

I will rename at the source. In MainActivity_znz71, currentHint becomes totalScoreText and animationDuration becomes totalScore. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. levelNames, voicePrompts and exerciseNames become computerWords, computerTerms and highSchoolWords. In MainActivity360_xz, wordBanks becomes commonPhrases and translations becomes commonWords. I could wrap the old fields in accessors or add more comments. But the comments are already drifting, and accessors would leave the bad names in place. A plain rename of public static fields lets the compiler find every reader and writer, which matters because many level activities touch them.

The change must be behaviour-neutral. The per-level offsets stay exactly as they are. This screen uses +0 on entry, +1 on success and +0 on failure. cfc21 uses +1 on entry, and gs_dbt11 uses +3 on entry. The rounding of the score to a whole number is unchanged. The local index fields such as wordBankIndex, translationIndex, levelNameIndex and voicePromptIndex keep their names for now. They pair with the renamed arrays and must still stay within the bounds of their own array. maxRounds is also oddly named for a bank selector. Renaming it would widen this pass, so I will leave it unchanged.

Beyond the declarations in MainActivity_znz71 and MainActivity360_xz, every level activity needs the same substitutions. That includes cfc21, cfc41, gs_dbt11 and the others. Comments that cite the old names need updating too. I still need to check whether any code refers to these fields by string, for example as SharedPreferences keys or through reflection. If it does, those strings must stay stable, or saved progress would quietly reset.

A test should confirm that the visible output does not move. On entry, the pass count label shows levelsAttempted plus this level's offset. A winning round shows the offset plus one, and a failing round shows the base offset again. The star label shows starCount. A value like 12.6 still formats as "13". For each maxRounds value from 0 to 4, the reward text and the toast come from the matching renamed array.